The generated binding classes for our list items, toolbar and dialogs call into the data binding runtime through short names whose meaning is unclear: r0.c_2 for the binding component, r0.g_2.w to map views, and E, u, z, h, p, t, x and s0.e_2.a for lifecycle and adapter calls. Even the comments refer to "u()". This makes the bindings hard to read, review or debug against the androidx.databinding documentation. These classes should use the standard DataBindingComponent and ViewDataBinding API names, with no change to how anything binds or behaves.

In ItemOnestopOrderSelectLoadingBinding, the public constructor takes an r0.c_2 component and maps six views with r0.g_2.w using sViewsWithIds. The init block clears tags, then calls E(root) and u(). u() resets mDirtyFlags to 4 and calls z(). setItem ORs in bit 2 and setState ORs in bit 1, and each then calls h with 60 or 75, followed by z(). p() reads and clears the dirty flags and applies them. When the item bit is set, it uses s0.e_2.a to write the count label. t() reports whether any dirty bits remain, and x always returns false. The logic is plain data binding. The trouble is that none of the names say so. From context, E is setting the root tag, u is invalidating everything, z is requesting a rebind, h is notifying a property change, p is executing bindings, and t is reporting pending bindings.

I'll map each name to its androidx.databinding counterpart: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. TextViewBindingAdapter.setText replaces s0.e_2.a. I'll write these as fully qualified references, not imports. That keeps every call site self-explanatory and leaves the import blocks alone across many files. I won't put a thin local wrapper over the short names, because it would only hide the real API a second time.

The one real pitfall is onFieldChange. The old x takes (localFieldId, fieldId, sender), but the library's onFieldChange takes the sender in the middle. Simply renaming x would leave an override that doesn't match the base method. In this class the body just returns false, so moving the parameters costs nothing. In classes that actually dispatch on fieldId, such as ConfirmDialogBinding with its onChange handlers, the arguments must be moved with care. The same care applies to the dirty-bit comments. They should name invalidateAll and executeBindings, but the bit values themselves must stay as they are: 1 for state, 2 for item, 4 for a full rebind.

This has to land together with the sibling bindings (ItemReviewBinding, ToolbarTitleBinding, ConfirmDialogBinding) and everything else that still uses r0.c_2 or r0.g_2. ToolbarTitleBinding also needs r0.g_2.s mapped to getColorFromResource. The base classes, LoadingBannerBinding and the others, probably need to expose these same members under the library names. I still need to check how they are declared, including their constructor parameter types.

A test should construct the binding and confirm that hasPendingBindings is true with dirty flags at 4. After executeBindings, the flags should be 0. setItem should raise bit 2 and notify property 60, and setState should raise bit 1 and notify 75. Executing with an item should set countText's text, progressBar visibility and selectButton's enabled state the same way as before.